In the list adapters, the TextView locals have names that say nothing about what they hold. Examples are txtTitle3, txtbfrcolun and txtaftrcolun, which hold the date, the doctor name or the illness. Each should be named for the field it displays so the row-binding code reads plainly, with no change to behaviour.

In DischargeSummaryAdapter.getView, the view found at R.id.txtApptDate sits in a local called txtTitle3 and receives getCreatedDate(). That name suggests a third title rather than a date. It also stands next to the already well-named txtTitle and txtName. The sibling adapters have the same problem with txtbfrcolun and txtaftrcolun in VisitHistoryAdapter, txtbfrcolun in PrescriptionAdapter and txtbfrcolun in InvestigationsAdapter. So I am renaming them all together, to txtName, txtDate and txtIllness depending on what each one displays.

I am renaming the local variables only, not the layout ids. For example, PrescriptionAdapter keeps R.id.txtDate even though it shows the illness. Changing the ids would mean editing the XML layouts too, and that is a larger change than this cleanup needs. The rename is purely local to getView. The null-name hiding logic, the "2" icon check and the setText calls keep exactly the same behaviour. No new test is needed. Existing behaviour should simply hold: each row still shows the same fields in the same views.